The test that adds a point through the aim in PointsTest checks the saved point and its marker against wherever the camera happens to end up after panning. It never checks that the point lands at SPRING, the spot the user aimed at. If the pan or the centre-reading logic drifts, the test still passes. The test should assert the intended location, and it should check that the marker sits exactly on the stored point.

Right now the test pans to SPRING and then reads `main.googleMap.getCameraPosition().target` into `centre`. It compares both the stored point and the marker to that value within 1e-4. This is circular. The expected value comes from the same camera state the app uses to pick the aim location, so a pan that misses SPRING, or an aim that reads the centre wrong, goes unnoticed. The test should say what a user expects: the aim at the screen centre points at the spring, so the saved latitude and longitude should equal SPRING's within 1e-4. That tolerance still allows for projection and rounding after the pan.

With `centre` gone, the marker check needs its own reference. Comparing the marker to SPRING at 1e-4 would only repeat the loose check. I'll compare `marker.position` to `p.getLatitude()` and `p.getLongitude()` at 1e-9 instead. The marker should be drawn from the stored coordinates with no rounding. A tight bound pins that down and catches a marker placed from some other source, such as the camera.